The general-purpose null and emptiness helpers live in a class called PresenterUtils, yet they check feeds, users, engines, views, time arguments and dialogs as well as presenters. The class name misleads readers and callers. Rename it so the name matches its real role, with no change in behaviour.

In this dialog, getReleasable reuses the presenter unless the field is null or PresenterUtils.isNull rejects it, and otherwise builds a new AirDropPresenter bound to this view. Across the project the same helpers guard FeedPreview entries in an adapter, a serializable time argument in a fragment, the Agora engine, SVGA views and dialogs. A class named for presenters hides that wider use. Its doc comment says a destroyed presenter counts as invalid, but isNull is only a plain null test, even for presenters. I keep the method bodies exactly as they are so that behaviour stays the same.

The rename touches every importer. That includes Kotlin files that import a single member, such as util.ObjectUtils.isEmpty, and the comment here that names the class. A full project search for PresenterUtils still needs to run, because some callers are probably in files I have not opened yet. A successful compile with no remaining references is the real check. A small test should pin down isNull and isNotNull on null and non-null values, and on a destroyed presenter.